The reward cover view has three small faults. The cat body, hand and description views never record their visibility in their tags, so logic that reads the tag later gets stale values. The VIP finger animation can start again while a previous run is still going. And a failed try-unlock request can crash while reporting its error if the error has no message. All three should behave correctly.

Right now getCatBody(), getCatHand() and getCatDesc() each set their tag to their own existing tag, which does nothing. Just before that, the same block hides those views with GONE in some cases, so the intent is clearly to store each view's current visibility in its tag. I'll pass getVisibility() to setTag instead. Whatever reads those tags later probably expects an Integer visibility, and that still needs a look. For the VIP finger animation, animatorSet is only created when null and otherwise reused. So a second run adds animations to a set that may still be running, and its old listeners stay attached. Cancelling any existing set and then always creating a new AnimatorSet gives each run a clean start. The fadeAnimator just below already follows a null-checked pattern.

In the onFailure callback, ImmutableMap.of rejects null values. Throwable.getMessage() is often null, for example for some IO exceptions. When that happens, the report call throws and requestUnlock is never reached, even though the comment says a failure still falls through to the unlock call. I'll wrap the message in Strings.nullToEmpty. I'll also check that the Guava Strings import is present. A test should send a Throwable with a null message and verify that the report and requestUnlock both still run.